The detection HUD test currently asserts that once the server's mob targets the player, the eye stays open with no alert. That is the HUD's faulty behaviour, so a fix would fail the test. The test should stop treating that defect as correct.

After the mob turns with m_146922_(180), the test checks that the HUD shows the open eye and "entity.minecraft.stranger". It then runs game.tick(6) and uses assertSame to confirm that m_5448_() returns game.player. It goes on to assert that the eye is still open and that alert.png is absent. Its own comment explains why: the HUD compares the mob's target with the client's own player, and no packet makes that target the client player. So the block records a defect as if it were the spec.

I am dropping that block and the assertFalse and assertSame imports that only it uses. I am not replacing it with an assertion that the alert appears, because whether the HUD sees the target on the client side still needs a look. The opening open-eye check and the closed.png check after Casting.place stay as they are.